The logging helper object in com.health.luna.utils is named LogUtil2. The "2" suggests there is an earlier or alternative logger, but there is only one, so the name confuses anyone reading or writing a log call. I want it renamed to LogUtil everywhere. That includes plain calls, member imports of debug and debugWithTag, and aliased imports such as "as dd" and "as logD". Behaviour must stay exactly the same: same levels, same tags, same message text, and the same global switch that drops every level. The project has to compile cleanly afterwards.

Today the logger lives as object LogUtil2 in com.health.luna.utils. It has a flag that, when false, drops messages of every level whichever helper is called. Callers reach it in three ways. Some import the object and call LogUtil2.debug, LogUtil2.debugWithTag or LogUtil2.error. Some import members directly, like LogUtil2.debug and LogUtil2.debugWithTag in the meditation fragment. Others alias a member on import, such as debugWithTag as dd or as logD. HeartRateResultActivity is the first kind. Its onResume logs the loaded measure times, the reminders not yet started, the ones already past for today, and the tomorrow list, all through LogUtil2.debug.

Nothing is broken at runtime. The problem is the name: "2" implies a second logger to choose between. The simplest fix is to rename the object itself and update every reference. The other option is to keep LogUtil2 and add a LogUtil alias or a forwarding object. That leaves two names for one thing, which is the confusion I'm trying to remove. In Kotlin an object rename also changes the compiled class name, not just the source name, so a clean rename still needs string references checked.

In this activity the work is the import plus five debug calls in onResume. The strings stay identical, including the trailing spaces in "tomorrow:$startedList " and "hour:$hourOfDay ". The reminder logic around them does not change. The strict split between started and not-started reminders, and the two-row fill, stay as they are. Elsewhere I need to move the object's file and fix each importer: the notify impls, AlarmReceiver, the network interceptor and receiver, the dialog base, the Remote Config timeout task, the sleep selection task, the article view-model extension, and the noise player. For aliased imports only the qualified path changes, and the local names dd and logD keep working. Some files use bare member imports, so I must check that no other LogUtil class or debug function already exists in scope that could clash. I also need to look for any remaining string or reflective reference to LogUtil2, such as ProGuard rules.

For verification, compilation is the main guard: any missed reference fails the build. A small unit test could check that LogUtil.debugWithTag still respects the global disable flag. That would confirm the rename didn't disturb the switch. The log output itself in the heart-rate result screen should read exactly as before.